The nested loops in RoomDataParser that walk building → building unit → unit → floor → room use throwaway names: the root object is jsonObject2 and the iterators are iterator2 through iterator5. When reading or debugging this deep nesting, it is hard to tell which iterator belongs to which level, and a mix-up between levels would be easy to miss. I want these locals renamed so each one says what level of the hierarchy it walks. Parsing behaviour, the order of traversal and the generated room identifiers must stay exactly as they are.

Today the parser takes each buildingId from the outer iterator and copies jsonData into a local named jsonObject2. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("jsonData") and then sets the local to null. It then descends through four more while loops driven by iterator2, iterator3, iterator4 and iterator5. Each inner loop pulls a key from keySet() or an element from a JsonArray and looks up the next object down. The logic is correct, but the numbered names carry no meaning. Matching iterator4 to floors means tracing back to where it was created.

The fix is a rename only. jsonObject2 becomes root, and the iterators become buildingUnitIterator, unitIterator, floorIterator and roomIterator. That matches the existing element names: buildingUnitId, unitId, floorId and room. I'm keeping the outer iterator and the overall loop shape unchanged, because the job is readability and not restructuring. I also considered going further, for example turning this into for-each loops or dropping the odd null-then-assign fallback after the throw call. I'm not doing either here. Those would change the code's form beyond naming, and they deserve their own review. The string passed to the exception stays "jsonData", because it names the property, not the local.

The things to watch are scope and shadowing. Every new name has to be unique within its enclosing loop. None of them can collide with other locals further down the method, which probably also use room, floorId and similar names. I'll check the rest of the method body before settling on them. Nothing outside this method refers to these locals, so no other file needs updating.

For tests, the point to pin down is identical output. Take a fixture with several buildings, building units, units, floors and rooms, including numeric room values. The result must be unchanged, for example "1-A-2-3-301" for building "1", building unit "A", unit "2", floor "3" and room "301". The order of the produced entries must also stay the same. Also confirm that a null jsonData still ends in the uninitialized-property exception.